The constants holder in RechargeFuPresenter is named KET, which looks like a typo for "key". It makes every reference to the list-delivery tag and the pay-screen request code read oddly in both the presenter and the recharge activity. Rename it to KEY wherever it is used. The tag values and the recharge flow should behave exactly as they do now.

RechargeFuPresenter holds two constants in a nested object called KET: requestList, which tags the list it hands back through onDataCallBack, and request_code_recharge, the request code passed to startActivityForResult when launching the test pay activity. RechargeFuActivity reads both. It matches requestList in its onDataCallBack when, and it checks request_code_recharge in onActivityResult before reading order_pay_status. The name KET is clearly a misspelling and makes readers stop at each use, so I'm renaming the object to KEY. I'm not moving the constants into a companion object or inlining them, because that would change every call site more than a rename needs to.

The rename has to be applied in the presenter, both to the object declaration and to its own use inside runOnUI. It also has to be applied at the three uses in the activity. A project-wide search for "KET." should be done in case other callers exist. The values 2342 and 92374 stay the same, so the request code sent out and the one matched on return still agree. A test should confirm that the list callback still fills rechargeList. It should also confirm that a RESULT_OK return with order_pay_status true still closes the screen.